Our Compose UI kit has no shared way to animate a component's look as its touch or focus state changes between Idle, Hovered, Focused and Touched. Every component has to hand-roll its own color, size and alpha transitions. We want one reusable set of helpers for colors, Dp and Float values that takes a per-state duration and target value. A duration of zero should mean an instant jump. A component shown for the first time should not animate. A plain Float state should also be animatable. Without this, focus highlights and press feedback behave differently from one component to the next.

Right now this file holds only an empty `ModifiersAnim` object, with no state and no behaviour. Components that react to `TouchState` have nothing shared to build on. The new focus outline code elsewhere takes a `State<TouchState>` and a `State<Color>`, and it will need an animated color source that fits those parameters.

The core piece is a generic `animateTouchFocus` over `TwoWayConverter<T, V>`. I remember an `Animatable` whose initial value is `targetSelector(state.value)`, so the first composition starts at rest instead of animating from some default. Each recomposition maps the current state to a target. A `LaunchedEffect` keyed on that target either calls `snapTo` when the duration is 0 or runs `animateTo` with a tween built through `tweenIfSupported` and the easing I pass in. I key the effect on the target value, not on the state. If two states map to the same value, nothing restarts. If the target changes mid-flight, the running effect is cancelled and `animateTo` carries on from the current animated value, so there is no jump. The duration is read from the state that produced the target. That lets a Touched transition use its own timing.

I choose `Animatable` over `animateValueAsState` for the touch helpers because I need the explicit snap for zero durations and control over easing. To hand callers a read-only state, I return `animatable.internalState`. That member is internal to the animation library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This is fragile across library upgrades, and I should keep it in mind. For the read-only `State<Float>` overload of `animateFloat`, `animateValueAsState` is enough. There I remember the spec keyed on the duration, and the target follows the current value. The `MutableState<T>` variant, `animateValue`, mirrors the touch logic with `FastOutSlowInEasing` and returns the `Animatable` itself so a caller can drive it directly.

On top of the generic helper sit typed wrappers. The color wrapper converts through sRGB components and lets the caller override the easing, which defaults to `FastOutSlowInEasing`. The Dp wrapper fixes `FastOutSlowInEasing`. The Float wrapper fixes `SlowInFastOutSpicy`. I still need to confirm that `SlowInFastOutSpicy` and `tweenIfSupported` exist in the module with the signatures I am assuming. I also add `rememberTouchAndFocusState`, which produces a fresh `MutableState<TouchState>` per requester instance and always starts at Idle. I should check whether reading `mIsFocused` there is meant to seed that initial value, because as written the result is Idle either way.

There are a few edge cases. `remember` has no keys, so the converter and label from the first call stay fixed for the lifetime of the composition. The same holds for the initial value. Duration 0 must go through `snapTo` and never build a tween. Cancellation on a new target must not reset the value to the start. Because the color wrapper's result is a `State<Color>`, it can feed `drawGlobalOutline` directly, and that call site is worth checking.

Tests should pin down several things. The first composition shows the target without any animation frames. A zero duration snaps in a single frame. A state change that maps to the same target starts no animation. Interrupting a running transition continues from the intermediate value. The Dp and Float wrappers use their fixed easings. A test should also cover the requester-keyed state: it resets to Idle when the requester instance changes and keeps its value across recompositions with the same requester.